The helper classes that hold a reference to a level call it `stage`. Examples are the clown boss item-selection listener and the monster spawn logic. This is confusing, because the same code also deals with a real stage object, reached through `getWorld().getStage()`. These references should be named `level` consistently, so readers can tell the game level apart from the rendering stage. Behaviour must not change.

`ItemSelectionListener` keeps a `ClownBossLevel` in a field named `stage`. It uses that field to set the world's selected slot from `findItemSlot(item.getItemType())`, to walk `fallingItems` and unhighlight the other items, and to clear the selection with `setSelectedSlot(null)`. Sibling classes follow the same pattern: `ItemRemovalTask`, `ClownSpawnTask`, `SwayAnimationTask`, and `MonsterSpawn`, which holds a plain `Level`. `ItemRemovalTask` shows the clash directly, since it calls `stage.getWorld().getStage()`. Nothing is broken; the name is simply misleading.

I'm renaming the field and the constructor parameter to `level` and using `this.level = level`. I'm not inventing a different name, because `MonsterSpawn`'s constructors already take a `level` parameter and `ParkStage`'s `NoOpTask` already stores `level`. So this aligns with names the code already uses. The rename is purely mechanical. No logic, conditions or numbers change, so the listener's highlight toggle and slot selection must behave exactly as before. Other holders of a level reference probably need the same treatment and still need a sweep. No new test is needed beyond compiling and the existing behaviour staying the same. At most, a check that selecting and then deselecting an item sets and then clears the world's selected slot would confirm nothing shifted.